Several Compose screens read their view state by collecting the view model's state flow and then casting the result to the concrete state type. These casts are redundant noise. We want the collected state read without them, with behaviour unchanged, so the code stays clean and easier to maintain.

Today CompanyContactOverlayFragment collects the state of the view model returned by access$getStateViewModel with SnapshotStateKt.collectAsState, calls getValue(), and casts the result to CompanyContactsViewState before handing it to SheetContent inside PromTheme. TagStatisticsActivity does the same with ReviewListingTagsStatisticsState. The ScreenContent of ProfileReviewActivity does it with ShowState through FlowExtKt.collectAsStateWithLifecycle. The cast is only useful if getState() hands back a loosely typed flow. If the flow is declared with the concrete state type, getValue() already returns that type and the cast adds nothing.

I am dropping the casts rather than widening the local variables or adding helper wrappers, because the intent is to rely on the typed flow. This compiles only if each view model's getState() is declared with its specific state type. I still need to check that in each view model and in the other screens that use this pattern. The runtime behaviour is identical. A test only needs to confirm that each screen still renders its state and recomposes on new emissions.